On the profile form, a picked place, school or list value is saved as its code. When the form is opened again it shows that raw code, such as 310104, instead of the name the user chose, such as "上海市 徐汇区". Such values should show by their readable names.

When the item's value view is a TextView, the text comes straight from the stored value. The only exception is KIND_SEX, where a single digit from 1 to 2 is mapped through SEXES. For KIND_LIST and KIND_SCHOOL the value is a code the picker returned. The server stores that code, and reopening the form puts it on screen as it is. I want to map these kinds to names at display time and keep saving the code, because the server and the picker both work in codes. A location item uses AddressUtils.getAddressName. Other items look up the code in DataManager's source for the item's key. If that lookup gives an empty string, the value is probably free text or an unknown code, so I keep the raw value rather than show a blank. A null value skips the lookup.

A test should pin down a round trip. It picks 上海市, 上海市, 徐汇区 in ActivityListSelection, checks that 310104 reaches the server, then reopens ActivityMyInfo and expects "上海市 徐汇区" in the location view. That output depends on what getAddressName returns for a district code, which still needs a look.